Several test classes each have their own copy of a helper that looks up the program's localised strings. Several also repeat the steps that reopen a saved document folder the way the program does. One test even borrows the reopening helper from another test class. These should become shared helpers so the tests stay consistent and easier to maintain.

Right now OSMMenuFileTest, OSMMenuDocumentTest, OSMMenuEditTest, OSMSlideEditorPanelTest and OSMElementEditorPanelTest each declare a static text(key) that just calls OSMApplication.Localisation.getString. Loading a saved folder is written out several times as new OSMFileLoad(folder path, folder name + ".quadenix"). OSMMenuDocumentTest reaches into OSMMenuFileTest.load for it. OSMFileSaveAsTest does the same steps inline but never checks what loadFromFile returns. OSMThemeFileLoadTest also builds the loader by hand.

TestApp is already the shared test helper, so text and load belong there as public static methods. load asserts that loadFromFile succeeds, which tightens OSMFileSaveAsTest: a failed load now fails the test instead of returning whatever getDocument gives. TestApp avoids a static import of assertTrue and calls it fully qualified, so its imports stay minimal apart from OSMFileLoad. After the move, the callers use a static import of TestApp.text or call TestApp.load, and their local copies go away. OSMThemeFileLoadTest passes a File from dir.resolve("talk"). No behaviour under test changes, so the existing tests passing is the check.